In the discount-commission DAO method buscaDescontoComissao, the query text is held in a builder named sql. What it actually holds is an HQL query against the mapped entity DescontoComissao, run through createQuery, not native SQL. The misleading name makes the method harder to read and invites mistakes, such as treating the text as raw SQL. The variable should be named for what it holds. The query, its parameters and its results must not change.

Right now buscaDescontoComissao fills a StringBuilder called sql with an entity query: "from DescontoComissao dc", paths like dc.puntoVenta.puntoventaId and dc.empresa.empresaId, and named parameters. It passes that text to getSession().createQuery. That is Hibernate's HQL entry point, not createSQLQuery. Someone reading sql could think these are table and column names, or reach for native SQL rules when editing the string. Renaming the builder to hql makes the name match the query language. I'm doing only a rename, not a wider cleanup. The TO_DATE calls depend on the dd/MM/yyyy HH:mm pattern matching DD/MM/YYYY HH24:MI, and the comments flag that. The unqualified activo in the where clause and the setInteger calls that assume non-null ids are their own concerns. I'm leaving all of them alone so this stays a pure readability change.

Every appended fragment and the toString call must switch to the new name, because a leftover reference to sql would not compile. Nothing else in the method changes: the text of each fragment, the parameter names and the bindings stay exactly as they are. Since the builder is local, no other code is affected. A test that already exercises this lookup should still pass unchanged. Ideally it pins down the period filter, including a discount whose datafinal is null still being returned.